The splash screen's method for loading sound effects has a name that is misleading. It suggests the sounds load "quietly", but it actually loads the sound effects and skips the background music. It should be renamed so that its purpose is clear to anyone reading or calling it.

In the splash screen, loadSoundsQuietly queues sound assets such as SoundPaths.buttonClickSound on the asset manager when assets is not null. Its comment (in Vietnamese) says it reloads the sounds but not the background music. "Quietly" reads as though it suppresses errors or plays nothing, and neither is the case. The splash screen's loading routine calls it inside a try block, retries once on an exception, and sets GameActivity.exitRequested if the retry also fails. So failures are definitely not quiet. Renaming it to loadSoundEffects describes what it does: it loads effects, not music.

This is only a rename. The method body and the retry-then-exit flow stay the same. Both calls in the loading routine have to use the new name. The method is public, so I still need to search the project for other callers, and no other file is being touched. There is no behaviour to test beyond confirming that everything compiles and sounds still load.